The sales screens call null-check helpers through an unclear `b5.Intrinsics` class with one-letter methods like `f`, `e`, `g`, `c` and `a`. A reader cannot tell what each check does. The calls should use the standard Kotlin runtime helpers with their descriptive names, so the intent is plain.

In SaleGroupClickListener.onClick, the captured `fragment` and `data` are checked with `Intrinsics.f(..., "this$0")` and `Intrinsics.f(..., "$data")` from a class under `b5`. The single letter says nothing about what is being checked. Judging by the parameter-name labels, `f` is probably the parameter-not-null check. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same label strings. The mode check and the navigation logic stay as they are.

The same helper is used across the sales package, so the sibling classes have to move together. There `e` with the "getRoot(...)" label maps to `checkNotNullExpressionValue`. The `g` calls with "source1"/"source2" and the bare `c` map to `checkNotNull`, and `a` maps to `areEqual`. I still need to search for any remaining `b5.Intrinsics` imports. A test should pin down that passing a null fragment or data still throws, and that a normal tap still opens the expected detail screen.